The accessor for a noise generator's surface rule is named as if it appends a rule, but it replaces the whole rule. That misleads anyone registering biome surface rules into thinking earlier rules are kept automatically. The method name should match its behavior: it sets the surface rule, and callers are responsible for chaining the previous one.

Right now registerSurfaceRules in LusherEndModSurfaceRules builds a sequence for one biome. On floor it places groundBlock, under floor it places undergroundBlock, and the existing noiseGeneratorSettings.surfaceRule() comes last as the fallback. It passes that sequence to addSurfaceRule on NoiseGeneratorSettingsAccess. That method is a mutable @Accessor on the surfaceRule field, so it overwrites the field outright. Nothing is appended. The only reason earlier rules survive is that the caller wraps them in by hand. The name "add" hides this, and a future caller could easily skip the fallback and wipe out every other biome's rules.

I'll rename the accessor method to setSurfaceRule and update this call site. Behavior stays the same. The accessor target string "surfaceRule" and the @Mutable annotation don't change, so the mixin still binds to the same field. I also considered making the accessor truly append, but an @Accessor can only read or write a field, so an honest name is the simpler fix. Any other callers of addSurfaceRule still need checking so they compile after the rename. A test should confirm that registering two biomes in a row keeps the first biome's rule inside the resulting sequence.